The schedule operation tab misbehaves in several ways. It throws a NullPointerException when the stored operation has no scope. It also throws one when the backup-type selector was never built for the operation, and this happens both when the tab is enabled or disabled and when its settings are saved. Comments whose vault label is empty lose that empty part. The archivelog prune-before date shows with a stray "hours" suffix. The pending-changes flag gets raised even when the user picks the value that is already stored. The tab should open, toggle and save reliably, and it should report changes accurately.

Right now the tab decides whether to add the selective-scope row by calling operation.getScope().equals(...) against DatabaseOperationScope.FULL.getName(). A null scope breaks that call. Those operations still carry a full/not-full flag, so when the scope is missing I'll use !operation.isFull() and keep the string comparison only when a scope is present. That way, operations that do have a scope behave exactly as they do today.

The comment is split on ":" to get the comment and the vault label. String.split without a limit drops trailing empty strings. So a comment like "text:" gives back a one-element array, and the second slot that the rest of the code reads either disappears or causes an index error further down. Passing -1 as the limit keeps the empty trailing part. With several colons I'll get more than two parts, but only the first two are used, which matches the comment already there.

For the prune-before display, the text joins getPruneBeforeDate().toString() with the localized retention-hours string. That unit fits a duration, not a date, so I'll drop the suffix and show just the date.

The combo-box listeners compare the selected item against the stored value with !=. That tests whether the two are the same object, not whether they hold the same text. getBooleanText and Utils.getCamelCase probably build or look up strings that are often different objects from the items in the combo model, so a reselect of the stored value still sets hasPendingChanges. I'll change the retention, backup type, protect, protect-now, verify and force listeners to use equals, calling it on the selected item. One edge case: if getSelectedItem() can return null, equals on it would throw. These are fixed-item combos that are always populated, so that probably can't happen, but I want to confirm it. The existing note says the flag is never cleared when the user returns to the stored value, and this change doesn't alter that.

backupTypeComboBox is apparently created only for some operations. Yet both branches of the enable/disable method and the settings-collection method use it unconditionally. I'll guard each use with a null check. When the combo is absent, setBackupMode is skipped, so the settings keep whatever backup mode they already hold. I want to check that the caller is fine with that and doesn't expect a value every time. I'll also look at whether the other combos could be absent in the same way; only the backup type has this problem now.

Tests should cover several cases. An operation with a null scope and isFull false should show the selective row, and one with isFull true should not. A comment like "abc:" should give an empty vault label, not a missing one. The prune-before text should be the bare date. Reselecting stored values built as distinct String instances should leave hasPendingChanges false, while choosing a different value should set it. Finally, toggling enablement and saving settings on an operation with no backup-type combo should run without exceptions and leave the backup mode unchanged.